When the update check finds nothing to download, the result never reaches the normal response handling. The checking state and the checking dialog are not cleared as they should be. A "no update" result should be handled as an ordinary response.

Right now the update request goes through `.map(app -> prepareUpdate(silent, app))`. `prepareUpdate` can return null, and the `onResponse` handler even checks `response != null`. This is probably RxJava 2, where a mapper that returns null makes the stream error out. So on a null path, `onResponse` never runs: `checking` is not reset to false, `checkingDialog` is not dismissed, and `updatePath` is not updated. The null branch in `onResponse` is dead code.

I'll have the mapper return an empty string in place of null. `onResponse` will turn it back: `updatePath` becomes null when the response is empty, and the download/dialog branch runs only for a non-empty response. An empty string is never a usable path, so it is a safe marker. It is also lighter than wrapping the value in Optional or changing the stream type, and it leaves `Response<String>` as it is. A test should pin down the case where `prepareUpdate` yields null: `onResponse` is reached, `checking` is false, the dialog is dismissed, and `updatePath` is null.